Sprite frame lists in the animation code are still typed as our own util.ObjectList. Meanwhile the SpriteAtlas fields and test helpers are treated as libGDX Array. Animation, Widget and the menu panels should accept the libGDX Array type directly, so frame lists pass between them without any conversion.

Today Animation keeps its frames as an ObjectList<Sprite>, and play(frames, loop, startFrame, running) takes one. Widget.configure and the panel constructors (SimplePanel, TimedPanel, SliderPanel, ChoicePanel, ToggleBarPanel) do the same. Some code already treats the SpriteAtlas lists as com.badlogic.gdx.utils.Array: GeneratorSprites checks fields with Array.class.isAssignableFrom, and getActiveItems is probably moving to Array as well. That leaves two list types that do the same job. I could wrap or convert at each call boundary, but that adds copies and keeps the duplicate type alive. Switching the field and parameter types to Array<Sprite> is smaller and removes the mismatch.

The bodies should compile unchanged, because Array also offers size, get, add and setSize. I still need to check any other ObjectList-only calls in files not touched here. The test helpers (AnimationTest.frames, HudFixture's exact field.getType() == ObjectList.class check, and the NoteRowTest setup) have to build Array instances. The existing play-mode and hold tests should keep passing as they are.